Item exposes its values through Java-style getter functions such as getDescription(), getName() and isHasVariablePrice(). Kotlin callers, most importantly the menu item mapper, cannot use plain property syntax like item.name or item.imageSources. Item should expose these values as read-only properties. The same null fallbacks must hold: an empty string, an empty list, or EnergyUnit.NONE.

Item is a data class. Its raw values are nullable backing fields such as _description, _name, _imageSources and _energyUnits. Today a set of getter functions reads them. The functions return "" for a missing description or name, an empty list for missing image sources, and EnergyUnit.NONE for missing units. Three more, isHasVariableEnergyContent, isHasVariablePrice and isHasVariableServings, pass the Boolean fields straight through. The mapper builds its domain item from item.name, item.description, item.imageSources, item.energyUnits and item.isHasVariablePrice. That property syntax needs real Kotlin properties, not get*/is* functions. I am turning each getter into a val with a custom getter. This keeps each fallback exactly where it lives now. Moving the defaults into the nullable fields would change what Item stores.

I am keeping the isHas* names as they are, because the mapper reads them under those names. Callers that use the old function-call form, such as getName() or isHasVariablePrice(), break and need a check. The energy content and servings accessors that sit next to these are probably worth the same look. Their documented behaviour is an empty-text wrapper when the value is missing. In the mapper, the domain constructor's argument names change alongside this, so its field names need to agree. Tests should pin the fallbacks: a null _description or _name gives "", null _imageSources gives an empty list, and null _energyUnits gives EnergyUnit.NONE.